SearchFragment still holds a private helper that looks up the journal list stored for the current page, but it no longer appears to serve any purpose. Dead code like this confuses anyone reading the paging logic. Remove the unused lookup while leaving the search and paging behaviour unchanged.

getArrayOfJournal scans ConstantValue.arrOfModelArrayJournal for entries whose pageNo equals the fragment's pageNo. Because it keeps overwriting, the last match wins, and it returns an empty ArrayList when nothing matches. It is private, so only SearchFragment can call it. I still need to search the fragment to confirm that nothing calls it before I delete it. If there really are no callers, the function is dead weight. It also sits next to the sizeCount and journal-ID paging code, where a reader could easily take it for part of the live flow.

Rewriting it more cleanly, for example with lastOrNull, would keep something nobody uses, so I am removing it outright. Nothing else needs to change. ConstantValue.arrOfModelArrayJournal and pageNo stay as they are, because other code may still use them, and I need to check that. There is no new behaviour to pin down with a test. The existing search and pagination checks, plus a clean compile, should be enough to show that nothing depended on the helper.